When a background task fails, its error goes to the app log under the subclass's simple name. Tasks are usually written as anonymous classes, which have an empty simple name, so their failures are logged with a blank tag and are hard to find or filter. Every task failure should be logged under the tag "Task", followed by the exception, and a test should prove it.

Task runs doWork off the main thread and catches any Exception. It logs "Task failed: " plus the exception through AppLog, using getClass().getSimpleName() as the tag. For an anonymous subclass like the one in PrintSdkTest, that name is the empty string, so the tag is blank. I could fall back to getName() when the simple name is empty, but that gives tags like an outer class name with "$1" appended, which change as code moves around. A fixed Task.class.getSimpleName() is stable and easy to search, so I use that.

The existing test only waits for worker[0] to be set and never reaches the catch block. I make its doWork throw an IOException("INVALID_SENDER"), which means declaring throws IOException. That probably works because Task's doWork already allows checked exceptions, given that it catches Exception, but I should confirm. The test then awaits the log line " Task: Task failed: java.io.IOException: INVALID_SENDER". The leading space pins the tag to exactly "Task" and not some longer name ending in it. It still asserts that the worker is not the main looper thread. I pull the log-file read into a logged(line) helper and reuse it in applicationHandsOnTheProviders. The helper returns false on IOException, because inside await the log file may not exist yet and the check should simply be retried.